Several Robolectric test classes each carry their own private copy of a poll-and-idle helper that waits for a condition, and the copies disagree on how long they wait. I want one shared wait helper that all these tests use, so the behaviour is consistent and lives in one place.

Today ShopInfoActivityTest has a private static waitFor(BooleanSupplier). It loops while the condition is false, sleeping 100 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). It gives up after 60 iterations. Copies of this helper exist in many other tests, and they differ: StationJobsTest and HomeFragmentTest allow 80 iterations, and LoginScreens has an "until" variant capped at 50. I am putting a single static waitFor in AppRunner and importing it statically everywhere. One cap for all of them means some tests will wait a bit longer or shorter than before. That is acceptable, because each loop stops early once the condition holds and never fails on its own at timeout; the assertions that follow do the failing. I still need to check how AppRunner.waitFor bounds its loop.

In this file, the local helper goes away, along with the BooleanSupplier import. The static import of AppRunner.waitFor replaces it, so the call sites stay as they are. The shadowOf and Looper imports probably need a look, since other code in the file may still use them. Callers of LoginScreens.until have to move to waitFor. The existing tests passing unchanged is the check.